The double-tap guard in SettingsUpdateOtpActivity's onClick hard-codes 1000 ms, and many adapters and activities copy the same literal. Changing the debounce window means hunting down every copy. The window should be defined once and shared, so every screen behaves the same.

Right now onClick in SettingsUpdateOtpActivity compares SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000 and returns early if the gap is smaller. The same literal guard appears in DistrictListAdapter, CountryListAdapter, ContactsListAdapter, RegistrationSuccessActivity and several others. I want one named value in CommonConstants, MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND, which every site imports and compares against. I considered a shared debounce helper instead, but that would change how each listener is structured, and some guards sit in inner anonymous listeners. Swapping only the threshold keeps each site's control flow as it is. The constant probably needs to stay 1000 so behaviour doesn't change.

The comparison stays strict less-than, and mLastClickTime still updates only on accepted clicks. The comment about the 1000 ms threshold becomes stale if the value ever changes, so it may need rewording. A test should check that a second click just under the window is ignored and one at the window is accepted.